In the map screen, the private helper that starts a reverse geocode for a coordinate has a name that reads like a getter returning a ReverseGeoCodeOption. In fact it returns nothing and fires an asynchronous search. That misleads anyone reading the call sites, including the one after the map-status fetch. Rename it so the name says that it sends a request, with no change in behaviour.

The helper is named getReverseGeoCodeOption. It builds a LatLng from the latitude and longitude, then, if mGeoSearch is not null, calls reverseGeoCode with a new ReverseGeoCodeOption. It is void, so the "get…Option" name suggests a value that never comes back. That is confusing at the map-status call site. The comment there explains that the geocode runs after fetchUserCommonWithData has been sent, and that a province change only clears filters from the next request on. A name that says "request" fits that asynchronous ordering. I'll rename it to requestReverseGeoCode. I'm keeping the body exactly as is, including the null check and the "lontitude" parameter spelling, so the change stays a pure rename.

Since the method is private, only callers in this class need updating: the map-status handler and the location path after locationCurrentGPS. I should still search the class once for any other reference. There is no behaviour to test beyond the build compiling. Existing behaviour stays the same, including that the geocode is skipped when mGeoSearch is null.